The internet statement reports have two problems. When the server cannot be reached, the user is not told that the fetch failed, so an unreachable gateway looks like a date range with no records. The created-date column also shows times in 12-hour form without AM/PM, so midnight and noon cannot be told apart. Failures should be reported plainly, and times should read unambiguously in 24-hour form.

The background task in DailyStatementReportsActivity returns true even when parsing or fetching throws. onPostExecute then cannot tell a failure from an empty result. StatementReportActivity's task also ends with a true that looks like a fallback after the catch. I'll move the success return inside the try, after the records are added, and make the fallback return false. On a false result, onPostExecute shows "Unable to fetch data from server". I keep the existing empty-range toast for successful calls with no rows; it would be a mistake to fold both cases into one message. The time bug is simpler: LazyAdapterDailyStatementGridView formats with "hh", which prints midnight as 12. "HH" fixes it. I still need to check how StatementReportActivity's onPostExecute handles a false result.

In the test, I'll check that the first report's created date for today reads midnight as 00:00:00, with the date's dashes turned into slashes. Then, with the driver set offline, I'll relaunch each report. I reset ShadowToast first so a leftover toast can't satisfy the check, and wait for the failure message.